The REST client for device calls (WebRTC ticket, preset coordinates, device info, live reporting) still reads app info, node URL, token and context from the old A4x-branded service context. The rest of the player now uses the renamed service context in com.player. That context's app info no longer carries the country-number field this client reads. This client is left on the old type, so it cannot build against it. It needs to use the same service context as everything else while sending the same request bodies to the server, so device calls keep working after the rename.

Right now every request builder in RestApiClient, including getWebRTCTicket, addPresetCoordinate, getPresetCoordinate, delPresetCoordinate, getDeviceInfo and the live-info builder further down, works the same way. It fetches A4xServiceContext.instance().getAppInfo() and puts "app" (appInfo.toJson()), "countryNo" (appInfo.countryNo) and "language" into a JSONObject before adding call-specific fields. The shared httpRequest path builds the URL from A4xServiceContext.instance().nodeUrl() plus the request path, and takes the Authorization value from token(). If the token is null it returns without sending anything. isBackground() gets its Context from the same singleton.

The need comes from the move to com.player.ServiceContext. Other code is already on it. The Logger now checks ServiceContext.instance().getContext() and uses CodecUtils.getAppPrivateDir(). The new ApiClient in com.player.internal builds its bodies from ServiceContext.AppInfo. This file has to follow, or the codebase runs on two singletons: one gets initialised and the other is probably left empty. The new AppInfo exposes accessKey where this code reads countryNo, so that field reference has to change as well.

I'll keep this a mechanical swap and not fold RestApiClient into the new ApiClient. Its callers use IHttpResponseCall and IGetDeviceInfoResponseCall, and ApiClient only offers WakeupListener. Merging them would ripple into every caller. I'll replace the import with com.player.ServiceContext, change each A4xServiceContext.AppInfo and instance() call, and add the import of com.player.internal.CommonEntry, which addPresetCoordinate needs for PresetCoordinateInfo. The JSON key stays "countryNo" so the server sees the same field name, but its value becomes appInfo.accessKey. This is the one change that is not purely a rename. ApiClient's baseBody sends no countryNo at all, so I should confirm with whoever owns the backend contract that accessKey really is what belongs under that key, and not assume it.

The edge cases stay as they were. The null-token early return in httpRequest still uses == null, not the TextUtils.isEmpty check that ApiClient uses, so an empty token is still sent. The builders here still dereference getAppInfo() without a null check, unlike baseBody, so an uninitialised context fails the same way it did before. Both are worth a separate look, but changing them here would mix a behaviour change into the migration. isBackground() now depends on ServiceContext having been given a context, so the code that sets up the context needs to check that it initialises the new singleton.

Other places probably still reference A4xServiceContext, such as other internal classes and whatever sets the app info and token at startup. I need to search the project and move them in the same step. Otherwise the token and node URL this client reads may be null. IA4xLogReportListener stays imported from com.a4x.player, so that package is still in use and only the context class changes.

A test should pin down the request bodies. With a stubbed ServiceContext carrying known accessKey, language and app JSON, each builder should produce a body whose "countryNo" equals accessKey and whose "app" and "language" match. The URL should be nodeUrl() plus the path, with the token as Authorization. A null token should mean no request and no callback.